The home page selection window keys per-film state on the promo item's film id. The same value is also passed along as the film identifier in the second block. Both should use the promo item's own identifier instead, so each selection item keeps one LiveData and downstream consumers get the correct id for the item.

Two places in ViewModelCallbacks read promoItem.getFilmId(). The first builds filmId2, which is the key into hdHomePageSelectionWindowViewModel.liveDataByFilmId. That map uses a get-then-putIfAbsent pattern so each id keeps a single LiveData instance, even when two callers race. The second builds filmId3, which sits next to kpId and title while the item's data is assembled. If getFilmId() differs from the item's real identifier, or is missing for some promo items, the cache is keyed wrongly: distinct items could collide or fail to resolve. Downstream consumers would also get a wrong id.

I switch both reads to promoItem.getId() so the map key and the passed id agree. I keep the map's name and the putIfAbsent logic, because only the source of the key changes. I still need to check whether getId() can be null, since a ConcurrentMap rejects null keys. I also need to check whether any other lookups into liveDataByFilmId still use getFilmId(), because those would no longer match. A test should confirm that two calls for the same promo item return the same LiveData instance, that items with different ids get separate instances, and that filmId3 carries getId().